ContextPreservingSubscriber still uses unreadable type names, v40 for the continuation, i70 for the context and zu2 for the stored pair with fields d and e. Elsewhere these types are being given meaningful names, such as ResultHolder and a coroutine-context interface. This class should read consistently with them so that its context save-and-restore logic can be followed and reviewed. Its behaviour must stay exactly as it is.

Today the class takes a v40 continuation and an i70 context. setPending records a context and its old value as a zu2 in the pendingArgs thread-local and sets threadLocalIsSet, which is never reset. The resume path reads that pair back and calls in.E with pair.d and pair.e, then removes the thread-local entry. It later gets the context via continuation.e() and calls in.J with it. The types behind these cryptic names are being given real names across the project. The continuation type is now ResultHolder, and the context is a CoroutineContext-like interface named ColorScheme2 with get, fold, plus and minusKey. That leaves this file as a holdout that no longer matches its neighbours.

The change is a pure rename. The parameters and locals become ResultHolder and ColorScheme2, zu2 becomes ConstraintPair with fields first and second, and e() becomes getState(). This file only compiles if those renames land in the same pass, and the superclass yg3 probably needs to be checked to see that it accepts the renamed types. Calls such as in.E, in.J, ji.Z and the in.I sentinel are left alone because they are outside this rename. Nothing about ordering or the thread-local lifecycle changes. A test should pin down two things. A context stored through setPending is restored once before resuming and then cleared. A later resume with no pending value does not touch it again.